When a form input field is configured with the email input type, the edit text does not behave as a normal text field for email entry. The keyboard and input handling can be wrong. Email fields should accept text and get the proper email keyboard, the same way the password type does.

In the switch that maps the configured input type onto inputEditText, case 3 (email) calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A comment even notes that it is applied without TYPE_CLASS_TEXT. A variation flag means nothing without a class, so the resulting input type has no class bits set. Android then has no text class to apply the email variation to, and the field probably ends up with no proper text input or email keyboard. The password case next to it already does this correctly by OR-ing TYPE_CLASS_TEXT with its variation.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, matching the password case. The misleading comment goes away with it. The phone case uses TYPE_CLASS_PHONE, which is a class on its own, so it needs no change. A test should build a FormInputField with inputType set to "email" and assert that the inputEditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.